In the time-source selection screen, the layout manager for the recycler list is held in a variable named as if it were a linear layout manager, but it is a grid. We want the name to say what it holds so readers aren't misled. Behaviour must not change.

In `initData`, `TimeFromActivity` builds a `GridLayoutManager` with one column, vertical orientation and no reverse layout. It stores it in a local called `linearLayoutManager` and assigns it to `binding.fromRecycle.layoutManager`. The name suggests a `LinearLayoutManager`. Someone reading the code later could assume linear-only behaviour, or might "fix" the type to match the name. I'm renaming the local to `gridLayoutManager`.

I could instead switch the type to `LinearLayoutManager`, since a single-span grid lays out much the same. But that is a behavioural change, and the spacing decoration built just below from a 10 dp value may depend on grid semantics, so I'm keeping the type. The variable is local to `initData`, and its only other use is the assignment on the next line. Nothing outside needs updating. The other files get the same kind of clarifying renames. Since only a name changes, no new test is needed. The existing screen should still show a single vertical column with the same spacing.